The kids quiz profile-creation view model no longer fits the current networking and profile data layer. Failures are now reported through the Retrofit-based error type rather than the old API error type, and the family profile model has renamed its nickname, avatar and skin fields. The view model should build profiles and report failures against the current types. The quiz screen must compile again and show its error dialog with the right code.

Right now VelnoNoViewModel imports ApiError and threads it through CreatingProfileFailed, SavingLearningPathFailed and SideEffect.Error. The profile builder constructs UserFamilyProfileData with the named arguments name, avatarData and firstSkinName. Three positional nulls sit between avatarGradientColor and the skin argument. Those names and that error type no longer match the data and network classes, so this file is where the failures surface.

The fix is a straight realignment. I swap ApiError for RetrofitError in the two failed states and in SideEffect.Error, keeping them nullable, because a missing error is a real case. The controller turns it into status code 0. I rename the builder arguments to nickname, avatar and skinUniqueName. The values stay as they are: the chosen name, the computed birthday, the ProfileAvatarData wrapping the selected avatar, and the picked gradient colour. I could add a type alias that maps the old error name onto the new one. I'd rather not, because it hides which error model the screen depends on and leaves two names for one thing. The positional nulls after named arguments only compile while their positions still line up, so I need to recheck the constructor's parameter order.

The error is private inside the side effects, so callers have to use getError(), not a property. KidsQuizController needs updating. It should match SideEffect.Error, Idle and StartAnimations, read getError()?.errorCode and getProfileId(), and pass name instead of childName. A test should check that a failed creation or learning-path save emits SideEffect.Error carrying the same RetrofitError, and that a null error stays null. It should also check that the built profile carries the nickname, avatar and skin unique name.